Label/value rows travel through the app as several different pair-like types: a LabeledValue wrapper, kotlin's Pair, and an oddly named q3.f_2. Consumers such as the material list, the due-task list, navigation and comparators therefore need conversions and type-specific casts. I want one pair type used throughout, so rows pass between components without copying or mismatched casts.

Here, ReportHelpers sums material amounts per key, keeps only the positive totals and wraps each as a core.LabeledValue. VisitExporter iterates materials as LabeledValue, reading first and second, then builds kotlin Pair rows for drawKeyValues anyway. ScheduleFilters currently unwraps TaskPlanner's Pair results into LabeledValue only so TaskListContent can cast them back. Converting to kotlin.Pair everywhere removes the wrapper and the copy loops. I'm not adding more adapters. Pair already carries the same two fields through getFirst and getSecond, and its constructor takes the same arguments.

So this method returns ArrayList<Pair> and keeps its filtering unchanged. VisitExporter, TaskListContent, ScheduleFilters, AppFrame, RailItems and VisitComparator move to Pair together, because their unchecked casts would otherwise throw ClassCastException at runtime instead of failing at compile time. I still need to check any remaining LabeledValue users. A test should pin down that material totals arrive as Pairs with String keys and Integer sums, that zero totals are dropped, and that the exported materials still read "4 pcs".